The shield contract's names say the wrong thing. Shield and report take what they call a team id and a user id, but they actually get a user id and a 1/2 shield flag. The follow-success callback has a generic name. The names should match what the values are, so callers stop misreading them.

Today `shield(teamId, userId)` forwards to `chatService.shield(userId, teamId)` and hands `userId` back through `onShieldUpdated`. `ChatEditFragment` switches on that value as 1 or 2 to set `shielded`, so the second argument is really the shield/unshield type. The first argument is really the target user. `report(teamId, userId)` has the same shape. `showMessage` only fires after a successful follow, which the name hides.

I'll rename the parameters in place rather than reorder them. The first becomes `userId` and the second becomes `type`, so every positional caller keeps sending the same values. The service call becomes `shield(type, userId)`, which is the same order as before. `onShieldUpdated` gets a `type` parameter, and its doc states that 1 shields and 2 lifts the shield. `showMessage` becomes `showFollowSuccess` in the contract, the presenter and the fragment, along with the fragment comment that names it. Callers of `shield` and `report` probably still need a look to confirm they already pass the user first. A test should pin down that `shield(u, t)` reaches the service as `(t, u)` and echoes `t` to the view.